The login-password screen's setup code has a lot of noise. Every view lookup is followed by a redundant explicit cast. Several views that are only used to attach a click listener or to be hidden are still given their own named local variables. That leaves an ImageView import whose only use is one of those casts. Sibling activities such as the trading-password and search screens are being tidied the same way. This one should read just as cleanly, with no change to what the user sees or can tap.

In initData, every findViewById result is cast explicitly: to ImageView for the back button, EditText for the three password fields, and TextView for the title, the hint text, the reset-password link and the submit button. The back button and submit button are stored in locals only so setOnClickListener(this) can be called on them. trading_password_text is stored only so it can be set to View.GONE. The project probably compiles against an SDK where findViewById is generic, so these casts add nothing. The ImageView import exists only for the back-button cast.

I plan to drop the casts everywhere and let assignment infer the type. The fields tradingPasswordOldPasswrod, tradingPasswordNewPasswrod and tradingPasswordNewPassword_sure are already typed EditText. The title and reset-link locals keep their TextView declarations, because the code calls setText and getPaint on them. Views that only need a listener or a visibility change get chained calls with no local. setOnClickListener and setVisibility are View methods, so no specific type is needed. The 提交 comment moves onto the chained submit line. I'll also remove the ImageView import. EditText, TextView and View stay imported because they are still used.

Nothing about behaviour should change. The same ids are looked up, the same listeners go to `this`, the title is still 登录密码, the hint text and reset link are still GONE, and the reset link keeps its underline. One thing to check is whether any other method in the class refers to the removed locals. They were local to initData, so it probably doesn't. Another is that the compile SDK really provides the generic findViewById. A manual check of the screen, confirming back and submit still respond and the hidden views stay hidden, is enough; there's no logic here worth a unit test.